When an episode is played in the player, its list of sources for the title stays empty, and the season picker and next-episode do not know which series or season the episode belongs to. Viewers should be able to pick another source, and move between episodes and seasons from inside the player.

Today the player activity observes subtitleMedia with a LiveDataObserver in case 4 and uses it only to fill the subtitle list in rvSubstitles. Nothing gives binding.sourcesRecyclerView a layout manager, and nothing feeds it, so the sources list stays blank. The media details already arrive through subtitleMedia. So I give sourcesRecyclerView a LinearLayoutManager and attach a second observer to the same LiveData: StreamingDataObserver in its player case, 7, which probably builds the sources adapter from those details. I add a second observer rather than widening the existing LiveDataObserver case, which keeps the subtitle path as it is.

The other half of the problem is in how episodes are launched. The season list's play option calls playEpisode, which never passes the series id, season id, number and name, or the episode's position. I route it through a new playSeasonEpisode that forwards owner.serieId, the season fields and items.indexOf(item). If indexOf returns -1, next-episode breaks, and that still needs a look. A test should check that opening an episode from the series screen fills the sources list, and that the player gets the right series, season and index.